When a player logs in with the same account in two different games, saving the login for one game rewrites the stored history for the other. Both entries end up with the same game name, password and login time, so one game's remembered login is lost and duplicates appear. An update should touch only the entry for that account in that game. The login-history queries also leave their database cursors open, which causes leak warnings and wastes resources over a long session. Each query should release its cursor before returning, whether or not it finds a row.

Right now `update` in `LoginHistoryService` runs an update on `login_history` filtered only by `account`. It also sets `game_name` to the incoming value. If an account has rows for several games, every one of those rows gets the password, p2, game name and timestamp of the game being saved. The other games' entries collapse into copies of the current one. The service already has `findByAccountGame`, so the key is clearly account plus game, and the update should match it.

The fix is to add `game_name` to the where clause and bind `loginhistory.getGameName()` a second time. Setting `game_name` to the value it is matched on does nothing, but I leave the set list alone to keep the change small. I could key on `uid` or the row id instead, but callers pass a `LoginHistory` they built from account and game, and matching the existing lookup is the least surprising choice. One edge case changes behaviour: an update for an account and game pair with no row now does nothing, where before it would hijack another game's row. Whether callers check `findByAccountGame` first and insert otherwise still needs a look.

For the cursors, every `rawQuery` path returns without calling `close()`, including the early `return` inside the `moveToFirst`/`moveToNext` branches. I close the cursor right after building the `LoginHistory` and before returning it. I also close it before the `return null` fallthrough, and after the loops in the list methods. `getcount` returns directly from inside the `moveToLast` branch, so I change it to hold the value in a local `count` that starts at 0, close the cursor, and return that. This keeps the result of 0 when no row comes back. A try/finally would also cover exceptions thrown mid-read. Explicit closes on each exit path fit the current style and cover every normal return.

A test should insert two rows with the same account and different game names. It should then call `update` for one game and check that `findByAccountGame` for the other still returns its own password, p2 and game name, and that the count is still two. It should also check that an update for the matching game changes that row. For the cursor work, running the lookup methods repeatedly, with hits and misses, should not produce leaked-cursor warnings, and `getcount` should still report the right number.